Post images in the web view are not kept or served well. Tests need to check how the post web view handles image requests: each image stored as PNG, one file per URL, and anything that is not an image left to the web view. They also need to check how a failed image load affects cache warming. Robolectric offers no ready-made request object for these tests to pass in.

The shared test base, AppTest, has helpers for finding views and launching the activity. It has nothing that builds a WebResourceRequest, though. The new PostTest and CacheTest cases call the web view client directly: shouldInterceptRequest for post images, and onReceivedError for a missing image while the page cache warms. Both methods take a WebResourceRequest, and Android only gives an interface. So I'm adding a small static helper, imageRequest(url), that returns an anonymous implementation. It parses the URL with Uri.parse, marks the request as not the main frame, not a redirect and without a gesture, and uses the GET method with no headers.

Putting the helper in AppTest lets every test class use it instead of repeating the anonymous class. isForMainFrame returning false matters, because the client probably treats sub-resource image loads differently from page navigation. The tests then check several things: a PNG mime type, different bytes for different URLs, and a null response for a path that is not an image, even when it is requested twice.